The analog 2x2 widget provider uses names that misdescribe what they hold, which makes the drawing code hard to follow. A variable called currentLanguage holds the city-list asset file name. The background helper is named as if it draws a clock face. It actually draws a rounded rectangle, and its third argument is a corner radius, not a border. The colour is called stepColor, and a size in unscaled units carries a "Px" suffix. I want names and comments that say what each value is, with no change in behaviour.

In loadCities the result of WidgetUtils.getCityListFileName goes into a local named currentLanguage, and that is then passed to the asset manager as a file name. In the update code the background bitmap is built with WidgetUtils.createFaceBitmap. Its javadoc says it returns a rounded rectangle of the given corner radius filled with a colour, where 0 means transparent. Yet the local is called borderSize, the comment speaks of an 8 px border, and the preference value is held in stepColor. Further down, widgetSizePx is 75 * 4 in unscaled units, and it only becomes pixels after it is multiplied by scaledDensity. Each name suggests a meaning the code does not have.

I'll rename the locals to fileName, cornerRadius, backgroundColor and widgetSize, and correct the comment to say rounded corners. I'll also rename the helper itself to createRoundedBitmap instead of only fixing the locals around it. The helper's javadoc already describes a rounded rectangle, and "face" is just as misleading at the other call sites. Because the helper is public in WidgetUtils, every caller has to move with it. The digital 2x1 and digital 2x2 providers both call it, and there may be others in the project that still need checking. While I'm in WidgetUtils, formatTitle has the same problem: it only swaps ASCII digits for the locale's digits, so it should be renamed the same way and its callers updated.

Every value, argument order and computation stays the same. The 4 dp radius still comes out as 8 px at density 2.0, and the 300-unit clock size is still multiplied by scaledDensity. A test should confirm that everything compiles and that the background bitmap keeps its dimensions and fill colour, including the transparent case when the stored colour is 0.